Renaming a hidden video from the video viewer does not work. The rename dialog's confirm handler does not fit how the viewer's button handler hands over the keyboard manager and the dialog. It also reads the viewer's item list under a name the viewer does not use. Confirming a new name should rename the file, update the path of the video on screen, hide the keyboard and close the dialog.

Right now RenameClickListener takes its input manager and dialog as ArtworkHolder objects and reads them through `value`. It looks up the current item in `activity.list`. The viewer's button handler, VideoShowClickListener, keeps its dialog state in Kotlin `Ref.ObjectRef` holders, as the new cancel and delete listeners do. VideoShowActivity keeps its items in `videos`, which is now exposed as a `@JvmField` alongside `currentPosition`. So the rename listener probably cannot be built from the viewer at all, and its list lookup points at the wrong property. The simplest fix is to type the two constructor parameters as `Ref.ObjectRef<InputMethodManager>` and `Ref.ObjectRef<Dialog>`, read them through `element`, and use `activity.videos` for both the get and the set. I'd rather not wrap the refs in another holder type, because every other dialog listener already takes the refs directly.

The behaviour should otherwise stay as it is. A blank trimmed name does nothing. If the target name already exists, a "Same file name already existed" toast appears and the dialog stays open. The listener still ignores the result of `renameTo`, so a failed rename still updates the model. I should check that `currentPosition` is in step with the pager when rename is clicked, since the move button now syncs it explicitly. A test should confirm that a successful rename puts the new absolute path into `videos[currentPosition]` and dismisses the dialog, and that a name collision leaves both unchanged.